The video quality setting dialog keeps its "show full HD" choice in two places: a field on the fragment and its arguments bundle. The two can drift apart, and a public setter lets callers change the field after creation. The choice should be passed only when the dialog is created and read only from its arguments, so the full-HD option appears consistently, including after the fragment is recreated.

Right now VideoQualityDialog.newInstance sets an empty Bundle and then calls setShowFullHD, which writes both the isShowFullHD field and the argument. getList then reads the argument back into the field, falling back to the field's current value, and decides whether to add the high-quality entry. So there are two sources of truth. A caller can also invoke setShowFullHD at any time, and if getArguments() is null the write goes only to the field, which is lost when the system recreates the fragment from its saved arguments. That is the fragile part.

I'll make the arguments the only store. newInstance builds the Bundle, puts ARG_SHOW_FULL_HD, and sets it. I drop the field and the setter. getList checks getArguments() for null and reads the boolean, defaulting to false, so a dialog created without arguments shows only the low and middle entries. The comment about position 2 still holds. Removing the public setter means any external caller would break. I still need to search the project for setShowFullHD uses and switch them to newInstance. A test should check that newInstance(true) gives three entries, that newInstance(false) gives two, and that the flag survives the fragment being recreated.